The class that shows the login form and also holds the logged-in account is called Session2. That name says nothing about what the class is, and every caller that needs the current account reads as if it were talking to some second session object rather than the login form. Across the blog client, the screens, the book checks and the login tests this makes the code harder to follow. Please give the class a name that plainly says it is the login form, and update every use. The app should behave exactly as it does now.

BlogSoapClient builds its SOAP bodies by hand in a StringBuffer. In the AddComment, AddLike, WriteOnFriendWall, PostStatus and UploadBase64StringWithInfo requests, it finishes each body with the same four credential elements. The user element gets the account's user name run through SoapClient.escapeXml. The passMd5, tmMd5 and datasign elements are appended as they are. All four values come from Session2.getAccount(). Nothing about that shape needs to change. The only problem is the name of the class that owns the account.

Session2 is the login screen. LoginTest shows this: after pressing through the "Đăng nhập" prompt, it waits for Session2.class as the current screen. It then types the user name and password into that form, and afterwards reads the resulting Account back through the same class's static getAccount and setAccount. So one class is both a screen and the static holder of the logged-in account, and its name describes neither role. I am renaming it to LoginForm. Then waitScreen(LoginForm.class) says what is on screen, and LoginForm.getAccount() at least points to where the account gets set.

One could argue for pulling the account out into its own holder class instead, since the code reads as if a session object ought to exist. I am not doing that here. That split would change where the state lives and when it is set or cleared. It would also need the login and logout flows reworked and the tests' assumptions re-checked. A pure rename keeps behaviour identical: the same static accessors, the same null account when logged out, and the same values written into each request. That makes it easy to review. A later split stays possible.

Because this is only a rename, edge cases behave as before and I should not touch them. In BlogSoapClient, the request builders call getAccount() and dereference the result with no null check. Several screens, such as CommentPage, FeedScreen, FriendListScreen, BlogScreen, BlogPostScreen and ProfileScreen, do guard against a null account. Other call sites dereference directly, including ChapterListScreen.isBookOwned, BookListScreen, ChapterInfo.describe, BookCheckClient.fetchBookStatus and SoapClient.purchase. I am keeping every one of those exactly as it is. I am only changing the identifier.

The rename has to reach everywhere at once or the build breaks. That means the class declaration and its file name, then every caller: the blog client methods here, the screens listed above, the book and chapter code, SoapClient, BookCheckClient, ChapterInfo and LoginTest. I should also grep for any remaining Session2 reference I have not thought of, such as menu code that opens the login form, logout handling, or string-based class lookups. I also need to check that no existing class already uses the name LoginForm in the same package.

For testing, LoginTest already pins down the behaviour that matters, once its references use the new name. The login form is the screen shown after choosing to log in. A successful "demo"/"demo123" login yields account id 1001 and user "demo" from getAccount(). A wrong password or an unreachable server leaves getAccount() null. Logging out clears it and empties the DEFAULT_ACCOUNT store. The test's freshStart still calls setAccount(null) and Account.setLoggedIn(false). Those tests should pass unchanged in meaning. Any request test that inspects the user, passMd5, tmMd5 and datasign elements of these blog calls should see the same values as before.